The ad adapters and network-list code compare network types against bare integers such as 1, 2, 4 and 8. That makes the slot logic hard to read and easy to get wrong. These checks should use the shared named network-type constants. Behaviour must not change.

In UnityAdsAdapter, the switch on getNetworkType() puts the instance into sInterInstance for type 2 and into sRewardedInstance for type 4. releaseAd clears the same slot. Any other type gets no slot. The comment already says "types 2 and 4", and a reader has to know that 2 means interstitial and 4 means rewarded. The same magic numbers appear in VungleAdapter, YouAppiAdapter's getSupportedNetworkTypes, AdNetworkList and AdStatistics. I'm replacing them with AD_NETWORK_INTER, AD_NETWORK_REWARDED, AD_NETWORK_BANNER and AD_NETWORK_CUSTOM.

In the adapters those names are used unqualified, so they probably resolve through AdAdapter. I still need to confirm that they are compile-time constants, because case labels require that. Other classes qualify them through AdAdapterWrapper, and AdStatistics needs an import for it. The values must stay 2 and 4 so that nothing shifts. Tests should pin down that an interstitial Unity adapter fills and clears only the interstitial slot, that a rewarded one does the same for the rewarded slot, and that other types touch neither.